When a user picks and audits a course on the other-class screen, the app saves the course id, but it never opens recorded playback for that course. The user should land in the recorded-lesson player, with the video playing for the chosen course's recording. Without that, picking a class leads nowhere.

Today the other-class flow in OtherClassFragmentNew stores last_course_id (3301 in the test) in the "ai_class" shared preferences, and no "获取课程信息失败" toast appears. After that nothing starts: no activity is launched for recorded playback. The success path likely needs to build the record data for the course, put it into LVDataTransfer, and start LivingVodActivity. That way the existing recorded-lesson player handles it and no new screen is needed. The record id should come from the course info the stub server returns, which is probably "rec-3301" for course 3301. Whoever builds it should check that the id is passed through unchanged and not rebuilt on the client.

The test should pin down three things. First, the next started activity is LivingVodActivity. Second, RecordCCKitControl's player actually reaches the playing state, so the check is for real playback and not just an opened screen. Third, LVDataTransfer holds recordId "rec-3301". The stub server and any player setup under Robolectric probably need matching support in other files.